Chat messages today carry only text, so a user cannot send a photo, an album, a video or a voice note in a group. Members should be able to send and receive these. A report of a message should also be able to disclose the photo it contains.

Right now `ChatMessage` holds a body, reply target, group type and an optional `moderationProof`, and nothing for media. The send path rejects an empty body outright, so a media-only message could not get through even if it could be described. I'm giving `ChatMessage` a `media` list, which holds photos and videos in order so that an album is simply several entries, plus a separate optional `voiceAttachment`. Both default to empty or null, so existing call sites and stored text messages keep working. Voice stays its own field rather than a third media kind because it is not part of an album and carries its own waveform. The `equals` override compares `copy(moderationProof = null).toString()`, and the data-class toString includes the new fields, so they take part in equality without further work.

Reporting needs a single photo to disclose. I'm adding an `imageAttachment` getter that returns the first media entry only when that entry is an image. A video-first message therefore yields null, and the getter does not scan further. `send` and the tyranny variant must carry the same fields, and the empty-body check has to admit a message whose body is empty but which has media or a voice note. A test should send a photo and an album of three, then check that the receiver gets them and can decrypt them.